The podcast episode screen still calls the app's audio, cache, ad and theme helpers by opaque names such as isPlayable, isExternal, isUnavailable, reference and deleteFile. These names don't say what they test or do, and they no longer match the names the list screen uses for the same services. The episode screen should use the descriptive names, so both screens read the same way and can be exercised together in a Robolectric test. When the toolbar uses the theme default, its icons should also take their colour from the toolbar theme's text colour.

The episode activity gets its services through a ServiceConnection that casts the binder to ServiceBinder and pulls the instance out of a field called reference. The same pattern appears twice, once for AudioService and once for AudioCacheService. syncPlaybackState reads the current state with getState, and the play path arms playback with setPrepared(true) and then picks a branch from the AudioItem. The first branch covers items where isPlayable or isExternal holds and starts the service directly. The second covers items that are not isUnavailable and are isDownloadable. The delete actions call deleteFile, and the storage check is isExternalStorageAvailable. None of these names tells a reader what is being tested, and the existing comment above the branches has to explain them.

What those branches actually mean is this. The direct-play branch is for local files and bundled assets. The exclusion before the download branch is for live streams, which can't be cached. setPrepared(true) really means "start playing once ready". isDownloadedPlayback asks whether the service is playing from the cache. So the call sites should say isLocalFile, isAsset, isLiveStream, setPlayWhenReady and isPlayingFromCache. The same holds for getPlaybackState, deleteCachedFile, isExternalStorageMounted, the binder's serviceRef, and the playlist's playbackState field used in the Preparing/Playing/Paused check. I'll rewrite the comment above the branches so it says "local files and bundled assets" and stops restating the old names. AdLoader.loadAd becomes loadBanner in both onCreate and onDelayedAdLoad, since what gets loaded is the banner in contentAdLayout.

The list screen is being moved to the same vocabulary. It uses isSamePlaylist instead of matches, BlinkTimer instead of RepeatingTimer, getActionPrefix, and the readable AlertDialog.Builder chain. The episode screen already calls isSamePlaylist, so that comparison stays as it is. Each renamed member has to exist under its new name in AudioService, AudioCacheService, AudioItem, ServiceBinder, StorageUtils, AdLoader and ThemeResolver. I still need to check those classes to confirm every signature lines up, especially that the playlist exposes a playbackState field rather than a getter.

One change is more than a rename. When applyToolbarColor gets the -1 sentinel, the foreground is currently the contrasting colour of the toolbar theme's primary colour. I want it to be the theme's text colour passed through toIconColor, so the icons follow what the theme already declares for text on that toolbar instead of being guessed from the background. The fallback stays the same: if getAttributeResourceId returns 0, fgColor keeps its prior value. The explicit-colour else branch also stays as it is.

The branch logic itself must not change. Local files and assets go straight to AUDIO_SERVICE_ACTION_PLAY. A downloaded item plays from the cache. STREAM mode streams, and it shows PLAYING only when the service is already playing this file from the cache. Otherwise the item is queued for download, but only when canDownload allows it and external storage is mounted, and the seek position is stored first. Live streams must still skip the download branch. The null check on the service reference in onServiceConnected must still return before audioServiceBound is set.

A Robolectric test should drive the list and the episode screen against a loopback server that serves a small feed and the MP3 bodies. The AudioService and AudioCacheService should be bindable in the test. The test should pin down a few things. Opening an episode and pressing play reaches the service with the right track index and player type. A remote episode streams or is queued according to the cache state. The delete menu item, through both the options menu and the toolbar handler, removes the cached file whether or not the cache service is bound. After binding, the activity adopts the service's playlist when it is the same list.